The media adapter has leftover clutter. The duration formatter computes an hour value it never uses, and the thumbnail loading path copies the image loader and first path into throwaway locals. This is a cleanup so the code reads directly, with no change in behaviour.

In the duration text helper, `hours` is computed from `millis` as a boxed `Long` but never used. The string is built only from the two-digit minutes and seconds, and the comment already says that anything over an hour loses its hours. Dropping the variable does not change the output. I am not adding hours to the text here, because that is a separate behaviour change and this is a tidy-up. In the thumbnail block, `loader` and `uri` only alias `imageLoader` and `imagePaths[0]`. Inlining them into the `loadImageSync` call keeps the same target size and `displayOptions`, and the null check on `bm` stays as it is.

FileMediaActivity gets the same treatment: an unused `HashMap` and its import go, and two single-use locals are inlined into the `FileMedia` constructor. Nothing new needs testing. Existing behaviour to check is that durations still format as before and that thumbnails still load synchronously for the first path.